When a track's index is 0, RouletteMath.targetAngle returns infinity. That breaks the spin animation and any angle math that comes after it. For index 0 the target angle should be finite: the track's own angle plus the usual random jitter, with no per-slot rotation.

Today targetAngle computes track.angle + 360f / track.index * slot and adds a uniform jitter of plus or minus spinFactor / 2. The existing comment already admits the flaw: with index 0 the float division gives infinity and the whole result is infinite. If slot is 0 as well, infinity times zero is NaN, which is no better. I keep the computation and the jitter as they are and only guard the step. I compute 360f / track.index once and, if it is infinite, use 0.0 as the slot step. Otherwise I use its double value. I check isInfinite instead of index == 0 because that catches exactly the failing case without changing behaviour for any other index. The comment gets updated to describe the new behaviour.

Negative indices still produce a finite step in the opposite direction, and I leave them alone. Callers can keep relying on a finite double. A test should assert that index 0 gives a finite result within spinFactor / 2 of track.angle for any slot, including slot 0. It should also assert that a normal index still returns angle + (360 / index) * slot within the jitter bounds.